The image table in the resource bank calls its contents "sprites". It has `spriteCount`, a `sprites` array, `getSprite`, and `swapSprite`. Yet it holds bitmaps, while the bank calls its rectangle entries sprites. Callers in the database and its loaders also mix up bitmap, sprite, map and model terms. Names across the asset banks should match what each bank actually stores, so people reading or writing loaders stop confusing images with sprite rectangles.

Today `ImageTable` reads a short count into `spriteCount` and allocates `sprites`. Each slot is either a filtered copy of an earlier slot, fetched through `getSprite(id)`, or an embedded texture loaded with `Texture.load`. `getSprite` bounds-checks against `spriteCount`. `swapSprite` replaces the first slot whose reference equals `old` and returns the previous texture. The behaviour is fine. The naming is the issue, because the database also has an `EntryTable` of `Rect`s that it calls the sprite bank. That means "sprite" means two different things.

I'm renaming the fields to `count` and `images`, and the accessors to `getImage` and `replaceImage`. I'm keeping `load` and all of its logic exactly as it is. That covers the negative-id check, the null base returning false, and the reference-compare, first-match-only replacement. "Replace" describes what the swap method does better than "swap" or the database's old "blend", since it never exchanges two slots. I'm not adding aliases for the old names. The callers are all internal, so it's cleaner to update them together.

The other call sites need the same treatment. The database accessors (`loadBitmap`, `blend`), `FrameTable`, `TileBank`, effect code that calls `loadBitmap`, and the table tests all use the old names. Any remaining users still need a search before I'm done. The existing test should keep confirming that index 0 is the embedded image and index 1 is the filtered copy, and that `getImage(2)` returns null, now called by the new name. An out-of-range index should still give null.